The task list screen and the login screen keep their views in one shared holder whose fields are called root, second, third and so on up to sixth. Every use has to cast to the right widget type and remember which position holds which view. A wrong index compiles but fails at runtime, and the code is hard to read and change. Each screen should expose its views under meaningful names and with their real types, so no casts are needed. The main menu button currently labelled "tags" should be named for the settings action it triggers.

Right now `MainMenu.onCreate` finds each child view by its numeric id, checks it for null, and packs the layout plus five views into a `ViewTuple`. After that the code reaches views through `binding.second` through `binding.sixth`, casting each one: `(FloatingActionButton) binding.second` for the add button, `binding.third` for sync, `binding.fourth` for the button the code calls `tagsButton`, `(EditText) binding.fifth` for search, and `(RecyclerView) binding.sixth` for the list. `LoginActivity` does the same with its own five views in a different order, and helpers such as `MainMenuSearchWatcher` and `LoginClickListener` cast `binding.fifth`, `binding.sixth` and `binding.root` as well. The root problem is that the holder is positional and untyped. Nothing ties "fifth" to "search input", so a wrong index or a wrong cast only shows up as a crash.

I am giving each screen its own small holder class, `MainMenuBinding` and `LoginBinding`, in a `bindings` package. Each has public final fields typed as the real widget (`ConstraintLayout root`, `FloatingActionButton addButton`, `EditText searchInput`, `RecyclerView recyclerView`, and so on). I keep public fields rather than getters so call sites change as little as possible: `binding.sixth` becomes `binding.recyclerView`, and the cast goes away. Another option is to keep `ViewTuple` and add typed accessors or generics. But a six-slot generic tuple still has no names, and one shared class cannot describe two screens whose slots mean different things. A per-screen class gives both names and compile-time types.

I am also renaming `tagsButton` to `settingsButton`, and the nearby comments from "tags" to "settings". The view id (2131230830) and the `MainMenuClickListener(this, 1)` it is wired to stay the same. I still need to look at what kind 1 in that listener actually opens, to be sure "settings" is the right name. This is a naming change only. The offline branch still hides this button and shows the sync button, and the online branch still attaches its listener.

The main thing that can go wrong is constructor argument order. The `findChildViewById` calls and their ids do not change. But the new constructors have to receive views in the order their parameters declare. For the main menu that is layout, add, sync, settings, search, recycler. For login it is layout, offline, login, register, login input, password input. If I mix up two views of the same type, such as two `FloatingActionButton`s or the login and password `EditText`s, it will still compile. So I am checking those pairs by hand against how the old indexes were used: `fifth` was the login text and `sixth` the password.

Everything that reads `binding` on these screens has to switch to the named fields. That covers `MainMenuSearchWatcher`, `LoginClickListener` and `LoginActivity`. It probably also covers the main menu observers, `TaskSwipeCallback`, and any login observer that touches views. I will search the project for `binding.second` through `binding.sixth` to find them. Once nothing refers to `ViewTuple` any more, it can be removed, but I will confirm that with a search first. With typed fields, several `EditText` and `ConstraintLayout` imports in those helpers become unused and should be dropped.

A test should pin down that each named field holds the view with the expected id. Beyond that, on the main menu it should check that the add button gets the default click listener, and that in offline mode the settings button is invisible while the sync button is visible and clickable. It should also check that clearing the search input restores the full list. On login, the test should check that the login and register actions read login and password from the correct inputs, and show the expected Snackbar message when either one is empty.